In HomeFragment.showContent and CategoryFragment.setupViews, the null-checked view binding is captured in a one-letter local, `b`. That makes these functions harder to read than the rest of the fragment code, which refers to `binding` directly. The wanted outcome is that both functions read naturally with `binding.` throughout. Behaviour must stay exactly the same: the same null handling, the same early return or skip when there is no view, and the same calls on the same views.

Right now showContent does `val b = binding ?: return` and then goes through `b` for every view access: scrolling bigRecycler to carouselStart, passing drawerBodyTop to addDrawerCategories, switching the four switchers to their recyclers, and stopping the four shimmers. CategoryFragment.setupViews does the same with `val b = binding` and an `if (b != null)` block. It wires btnBack, adds the GridSpacingDecoration and sets the adapter on recycler, then returns `b`. The local exists only to get a stable, smart-castable non-null reference, because the `binding` property may be null. The name `b` adds noise and nothing else.

I'll shadow the property with a local of the same name, `val binding = binding ?: return` in one place and `val binding = binding` plus the null check in the other. Kotlin resolves the right-hand side to the property before the local is in scope, so the smart cast still works on a stable value. Using `binding?.` at each call site is the other option, but it re-reads a nullable property each time and scatters null checks. In setupViews it would also change what gets returned. Shadowing may draw a compiler warning about name shadowing, and I accept that.

Behaviour has to be identical. showContent must still return before assigning `items` when there is no binding. setupViews must still return the same object it checked, or null. The lambdas passed to filterAdapter.submitList and the menu adapters don't touch the binding, so they're unaffected. No new test is strictly needed, but an existing check should still show that showContent with no view is a no-op and that setupViews returns the binding with the decoration added once.